The null checks on parameters and locals across the app go through an unclearly named helper, `m4.g_2.e` and `m4.g_2.b`. Readers cannot tell what these calls do. The checks should use the standard Kotlin null-check helpers so their purpose is obvious. Behaviour should stay the same.

In this fragment, `L(View view)` starts with `g_2.e(view, "view")`, which is a parameter null check. The same pattern appears in PermissionCheckerActivity, QualityDialogFragment, the dialog click listener, TouchListener, ReflexToggleListener and DelayedApplyRunnable. `g_2.b` is used on plain values such as inflated views and labels. The names say nothing about what the calls do. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which are the established helpers for exactly these checks. I keep the name strings, such as "view" or "this$0", unchanged so any failure message still points at the same variable.

In this file I swap the `m4.g_2` import for `Intrinsics`. I keep `m4.l_2` because it is still used. Other files still need a look for remaining `g_2` calls. Before relying on the swap, I should confirm that `g_2.e` and `g_2.b` throw on null the same way the Intrinsics helpers do. A test should check that a null argument still fails and a non-null argument passes through.